The generated binding classes still route their static inflate factories through ViewDataBinding's deprecated inflate helper. This produces deprecation warnings and ties them to an API that may go away. Every binding's inflate overloads should use the supported, non-deprecated internal inflation entry point instead.

ViewEmptyVisNoLawyerBinding has two static inflate overloads, one taking root and attachToRoot and one taking only a component. Both call the inherited ViewDataBinding inflate with R.layout.view_empty_vis_no_lawyer and cast the result. That inherited helper is probably the deprecated one. The same pattern appears across the other bindings, such as EmptyViewBinding, ActivityAfterSalesBinding and ChatChoseServiceDialogBinding. Some of these qualify the call with ViewDataBinding and some leave it unqualified. I'm switching each call to inflateInternal and keeping the layout id, root, attachToRoot and component arguments exactly as they are. That way behaviour for null roots and for attachToRoot stays the same.

I'm not rewriting the callers to go through DataBindingUtil. That would change the public factory surface these classes expose. The casts and the deprecated two-argument overloads stay in place. Every binding class needs the same edit, including ones I haven't opened yet. A test should inflate through both overloads and check that the right binding type and root view come back. It should also check that attachToRoot adds the view only when a root is given.